The classes that build outgoing server messages fill their XML templates through several different replace helpers. The lock callback message uses one, while task messages and firmware upgrade reports use another. Having parallel helpers for the same job means fixes or behaviour differences in one do not reach the others, and it is unclear which one new code should use. The lock callback message should use the single shared string helper in the app's util package, like the other message builders. Its XML output must stay exactly the same for every combination of lock message values.

Today the lock callback message starts from LOCK_MESSAGE_TEMPLATE and fills each placeholder with StringUtils2.replace. $PersonnelId, $Time and $LockAddress take the fields directly. $Event, $LockStatus and $BatteryStatus take their numbers converted to strings. Several fields have an "absent" marker. A batteryStatus of -1 is overwritten to 0 on the lock message object itself before it is sent. A resultCode, batteryCode or currentDraw of -1 drops the whole element, for example "<ResultCode>$ResultCode</ResultCode>", rather than leaving it empty. temprature uses -100 as its marker, so -1 is sent as a real value. A warning of 0 removes the Warning element.

The problem is not in that logic but in the helper it uses. Other builders, such as the task message XML and the firmware upgrade report, call XmlUtils.replace for the same kind of template filling, and they are being moved to StringUtil in se.evvitor.sttmobile.util. If this class stays on StringUtils2, we keep a third copy of the same operation alive. I want one helper so that any change to replacement behaviour applies everywhere.

I am only swapping the helper and adding the StringUtil import. Every condition, marker value and element string stays as it is. RegisterLockRequest is moving to an XmlWriter that adds tags one at a time, and I could rebuild this message that way. That would be a rewrite of the message layout, though, and would put the exact element order and the omission rules at risk. Keeping the template and changing only the replace call keeps the output identical and the change easy to review.

The risk is in whether StringUtil.replace matches StringUtils2.replace exactly, and I still need to check that. Every placeholder begins with "$", so the replacement has to be literal and not treat its arguments as a regex. Otherwise "$Event" and the others would silently fail to match. The removal strings are whole element texts, so they also need literal matching against the template. personnelId, time and lockAddress may be null. The firmware report already passes a null address into XmlUtils.replace and will pass it into StringUtil.replace, so StringUtil probably needs to tolerate a null replacement, but I should confirm that what it writes for null matches the old helper. I should also confirm it replaces all occurrences if the old helper did. No placeholder here is a prefix of another ($BatteryStatus and $BatteryCode only share a stem), so the order of replacement does not matter.

Once this class and the others are migrated, StringUtils2 and XmlUtils may have no callers left. I need to search for remaining uses before removing either of them. The batteryStatus write-back to the object is existing behaviour, and I am leaving it exactly as it is.

A test should build the message with every field present and compare it to the expected XML. It should then cover each missing marker: resultCode, batteryCode and currentDraw at -1 each drop their element, temprature at -100 drops Temperature while -1 is kept, and warning 0 drops Warning. It should also pin that a batteryStatus of -1 is sent as 0 and left as 0 on the object. Running the same cases against the old helper and the new one gives a direct check that the output is unchanged.